On a debug build that is not a first install, when no request environment has been saved yet, the app should fall back to the test server if the debug-server-test setting is on. Today it always falls back to 1, so the test-server option never takes effect as the default.

The default for "key_request_environment" is computed inside a branch that already requires ConstantsOpenSdk.isDebug. The ternary tests the negation of that same flag and ANDs it with AppConstants.isDebugSvrTest, so the condition can never be true there and the default is always 1. The comment above it even states this, which reads like the outcome was noticed but left alone. What the code clearly means is that a debug build with isDebugSvrTest set starts on environment 4 when nothing has been saved.

The fix is to drop the negation, so the default becomes 4 when isDebug and isDebugSvrTest both hold, and 1 otherwise. I also remove the comment, because it would now be wrong. Inside this branch the isDebug check is redundant, but keeping it costs nothing and matches how the condition reads. A value already saved under the key still takes priority over the default. A test should cover debug builds that are not a first install: with no saved value, the environment passed to switchOnline should be 4 when isDebugSvrTest is true and 1 when it is false.